Buttons across the UI are built through ButtonBuilder, but each call site uses a different dialect for the same thing. Text is set with `label` or `text`, icons with `glyph` or `icon`, handlers with `action`, `action().handler` or `onAction`, ids with `withId`, `styleId`, `setId` or `fxId`, and styling with `done`, `withDefaults`, `withDefaultStyle` or `styled`. This makes the code hard to read and review. The builder should expose one naming for each concept. Every caller, including the spelling and grammar overview toolbar, should use that naming.

In this toolbar, the export button is built with `label`, `glyph`, `action`, `withId` and `done`. The config button uses `glyph` and `action`. Other callers reach the same builder through `styleId`, `setId`, `fxId`, `withDefaults` and `withDefaultStyle`. The duplication doesn't add behaviour; it comes from aliases piling up. I'm converging on names some callers already use: `text`, `icon`, `onAction` and `elementId`. The split is in styling. Sites that used `withDefaults`, `withDefaultStyle` or `styled` now call `confirm()`. Here, `done()` becomes `plain()`, so this export button stays unstyled and doesn't pick up the confirm look. Mapping `done()` to `confirm()` would quietly change its appearance. I think that risk is why the neutral and accent variants need separate names.

Removing the aliases breaks every unconverted caller at compile time, which is the point. EnumDropdown gets the same treatment (`select`, `getValue`, `refresh`, `setTooltip`) in the other files. A test should check that element ids like `ElementIds.exportButton(...)` still land on the built buttons. It should also check that the export handler still fires and that the styling class stays unchanged.